In the prayer detail screen, the player button's image comes from a song-status property whose name suggests a width measurement, not the image it holds. This misleads anyone reading or changing the play/pause code. It should be named for what it supplies, with no change in behaviour.

When the song status changes, the detail activity branches on SongStatus. In the Wide and Square branches it builds PlayerCommand.Play, and in the Tall branch PlayerCommand.Pause, passing songStatus.width each time. That value goes straight into setPlayerImagesState, so it is really the image the button should show. The name width is wrong for it, and the case names Wide, Tall and Square are also unclear about their meaning. Because the play/pause code already leans on comments about ordering, a misleading property name makes it harder to follow. I will rename the property to icon on SongStatus and read songStatus.icon at all three call sites.

This is a rename only. Each status should still give the same resource it gives now. The rest of each branch stays as it is: setAudioProgressVisibility in Wide, setLoaderProgress with PermissionState.Granted and the 300 ms delayed start in Square. The SongStatus definition changes with it, and I still need to search for any other readers of width that would otherwise break the build. A test should check that each status passes the same image to Play or Pause as it did before the rename.